The HTTP calls in the collection-shop adapter are hard to read. One sends a delete-collection request and the other adds items to the shop cart, and both wrap the OkHttpUtils post builder chain in redundant casts to PostFormBuilder. The category list adapter has the same problem. The request chains should read as plain fluent calls with no explicit casts and no leftover import, and request behaviour should stay exactly as it is.

Today CollectionShopAdapter builds its delete-collection and add-to-cart requests by starting from OkHttpUtils.post(), calling url(), and casting the result to PostFormBuilder before calling params(). In the add_shopcart call it casts a second time around params() before build(). The only reason the file imports PostFormBuilder is for these casts. I'm fairly sure the builder's url() and params() already return the concrete builder type, which is probably why the chain compiles without casts. I still need to confirm this against the library version the project uses. If they returned a base type, dropping the casts would fail to compile.

My plan is to drop the casts and write the calls as OkHttpUtils.post().url(url).params(...).build().connTimeOut(10000).execute(...). After that PostFormBuilder is unused, so I'll remove its import. The delParams and hashMap arguments stay the same, as do the URLs, the 10000 timeout and the StringCallback bodies. CateListAdapter has the identical add_shopcart chain, so I'll make the same edit there to keep the two adapters consistent. I don't see any runtime edge cases. The real check is that the project compiles, and that the delete and add-to-cart requests still send the same form params and reach their callbacks.